On the current-position tab, the main view's guiding state turns off as soon as the guide overlay is built, even though the overlay is still on screen. Guiding should stay on for as long as the user sees the guide and end only once it is dismissed.

Inside the posted runnable, the code adds guide views to guideLayout, such as the trade-order guide anchored to tv_trade_history with Gravity.TOP. Right after that it calls mainView.setGuiding(false). Nothing in that runnable waits for the user, so the flag goes back to false almost at once. Anything that checks the guiding state, probably to keep other popups or guides from showing at the same time, sees false while the overlay is still visible.

The real end of the guide is when the overlay goes away, so I want to tie the reset to that moment. I'll add a View.OnAttachStateChangeListener to guideLayout and call setGuiding(false) in onViewDetachedFromWindow. onViewAttachedToWindow stays empty. This covers any way the overlay gets removed without my needing to know GuideLayout's own dismiss callbacks, which I still need to check. One edge case: if guideLayout is never attached, the flag stays true, so I should confirm it is added to the window. A test should check that guiding stays true while the overlay is attached and becomes false after it detaches.